Titles that offer a daily free pass should let a reader unlock one paid episode per day without spending coins. Once that day's pass is used, the next paid episode should be offered for coins, either on its own or bundled with the remaining episodes. This lets readers sample a series each day and then buy the rest.

Opening a paid episode in WebtoonViewerActivity probably goes straight to a coin purchase today, with no notion of a daily pass. I want the viewer to first ask the server whether the reader holds an unused pass for the title. If so, it shows the free unlock dialog, and its OK button (the purchase_dialog_positive_text view) rents the episode with the pass and then loads it like any bought episode. Once the pass is spent, the viewer falls back to the paid flow and shows a dialog tagged "BundlesDialog" that lists the single episode and the bundle. The fake server still needs to be checked for whether it can model title 106 with a pass and sell bundles. It probably needs new state for that.

In the test I rely on the server fixture for title 106. Episode 4 is titled "Sap", and the reader starts with no coins. The test opens episode 4, taps OK, waits until the viewer has an image list, and then checks the episode title. It then opens episode 5 and waits for the bundles dialog. Finally it checks that balance() is still 0, which shows the free unlock cost nothing.